The help screen's step videos are referenced by hard-coded numeric resource IDs. Those numbers are tied to one particular build and can silently break: a step plays the wrong clip or none at all whenever resources are added or reordered. Each step should always play its intended video.

Right now `loadVideoForStep` in `Help` builds an `android.resource://$packageName/...` URI from a literal integer for each of steps 1–4, such as 2131820544. These integers are generated resource IDs. Nothing in the source links them to a clip, and the mapping is out of order: step 2 uses ...547 while step 3 uses ...545. A reader can't tell which video a step plays. Any change to the raw resources can shift the numbers, and the build won't fail, so playback just goes wrong at runtime.

The fix is to refer to the raw resources by name through `R.raw`, using `help_open_app_drawer`, `help_gestures`, `help_contact_search` and `help_home_menu`. The URI format stays the same, the `else -> return` path stays the same, and so does the list-adapter update afterward. `StartHelper.playStepVideo` has the same four literals and gets the same treatment. `StartHelper.onCreate`'s magic `window.addFlags(66048)` becomes the named `WindowManager.LayoutParams` flags.

I still need to check that those four raw resources exist under exactly these names. A test should confirm that each step resolves to the intended `R.raw` ID, and that a step outside 1–4 plays nothing.